After a crash, the Report entry in the settings does not show that crash's report, so a user cannot find it again once the problem screen is gone. The Report entry should show the most recent crash's report, with earlier crashes replaced.

Today ExceptionHandler.uncaughtException builds the crash report and hands it only as an intent extra ("delta_problem_key") to ProblemActivity. It then defers to the handler that was there before. Nothing persists the report, so the settings' Report, which probably reads Keys.KEY_PROBLEM from the default shared preferences, has nothing current to show. I will write the report into the default preferences under Keys.KEY_PROBLEM before starting ProblemActivity. I use commit() rather than apply(), because the previous handler is likely to end the process right after and an asynchronous write could be lost. Each crash overwrites the key, so only the latest report survives, which is what the settings should show. I still need to check that the Report item reads exactly that key.

The test goes in this settings test class. From the main screen it drives the thread's installed uncaught-exception handler twice, with IllegalStateException("first crash") and then "second crash". It checks that each crash opens ProblemActivity. It then selects R.id.report from the settings menu and asserts that the mProblem text contains "IllegalStateException: second crash" and does not contain "first crash". That pins down both the storing and the overwriting.